The callback overrides in the TT ad wrappers use parameter names that say nothing about what the SDK passes in: i, i1, s, v, v1, l, b. This is true of the DrawModelAdData class and of the banner, splash, native, reward, full-screen and draw loaders. Whoever reads or debugs these forwarding and reporting paths has to look up the SDK interface to learn which int is an error code and which float is a width. The wanted result is that every such parameter carries a descriptive name. Behaviour stays exactly as it is: the same values are forwarded, in the same order, to the same listeners.

DrawModelAdData wraps a TTNativeExpressAd. For each SDK callback it usually does two things: it reports to nativeListener and it forwards to the caller's listener. Examples are onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onProgressUpdate and onVideoError, along with the setter setSlideIntervalTime. Every parameter other than view is named with a single letter or a letter plus a digit. So onVideoError(int i, int i1) reports i+"" and forwards both values. onRenderFail(View, String s, int i) puts s into the message slot of nativeListener.error and i+"" into the code slot. Nothing about the logic is wrong. The names just hide which value is which. That matters here, because a comment already explains that only the first video error code goes into the report, and a reader can't check that claim against names like i and i1.

My fix is to rename the parameters only. The int passed to onAdClicked and onAdShow becomes type. onRenderFail takes message and code. onRenderSuccess takes width and height. onProgressUpdate takes current and duration. onVideoError takes errorCode and extraCode. setSlideIntervalTime takes ms. I'm choosing names that match what the values mean at the point where they're used. I'm not wrapping the values in new types and not restructuring the listeners. Parameter names are not part of a Java method's override signature, so renaming can't break the binding to the SDK interfaces or to DrawModelAd. The changes that touch a public surface are setSlideIntervalTime(int ms) and the FullScreenVideoAd constructor, and callers only ever pass positional arguments, so they're unaffected.

The risk to watch is swapping arguments while renaming. In every forwarding call the new names have to appear in the same positions the old ones did. So listener.onRenderFail(view, message, code) must keep message in the middle, and nativeListener.error("tt", message, codeId, code+"") must keep its slot order. It also matters that the report in onVideoError still uses errorCode, the first int, and not extraCode. Of the two onRenderFail variants, only the one in the AdInteractionListener setter reports an error, and that stays so. The same care applies in each of the other classes getting the same treatment. In TtNativeModelAd, TtBannerAd, TtSplashAd, TtNativeAd, RewardVideoAd2 and FullScreenVideoAd, onError(int, String) becomes (code, message), and in TtDrawModelAd it becomes (errorCode, message); message goes into the message slot while the code goes into the code slot. RewardVideoAd2's onRewardVerify becomes (verify, amount, name). FullScreenVideoAd's constructor parameter slot_tag becomes slotTag. That rename creates this.slotTag = slotTag, which still assigns the field correctly because of the explicit this.

This is a naming-only change and every use is a local parameter, so no other code depends on these names. The comments beside these callbacks still hold, because the behaviour they describe is unchanged.

For tests, the simplest check is that the project compiles. Beyond that, I'd fake the SDK callbacks and confirm that each wrapper forwards the same values, in the same argument order, to both the caller's listener and the reporting listener. In particular, onVideoError should report only the first code while forwarding both, and onRenderFail should pass the message and code into the right slots of error.